The refresh path still calls the old category-save helper and the old generic listener. Both are out of step with the reworked apps manager, so it no longer builds. Refresh should save each app through the manager's single database-save routine and report newly added packages through its package-added listener, as package modification does.

Today `refreshDatabase` collects `modeFlow` and, for each mode, computes `b`. `b` is true when `categories` contains 5 or the mode's category. The function then hands the mode to `applyCategoryMode`. Later it invokes `callback` with `true` for every added package. In the reworked `AppsManagerImpl`, `callback` (typed on `AppInfo`) is replaced by `onPackageAddedCallback` (typed on `AppEntity`). `SaveAppInfoContinuation` calls `saveAppInfoDB` as a member. `modifyPackage` is moving to the same two names, so refresh has to follow. Otherwise there are two diverging paths, one of which no longer compiles.

I keep the change to a rename and leave the logic alone. The `b` condition, the `collect` ordering and the un-awaited override with its flag-clearing caveat all stay as they are. I still need to check that the elements of `added` are `AppEntity`, and that the type `modeFlow` emits fits `saveAppInfoDB`'s first parameter. A test should pin down two things. With categories containing 5, every mode is saved with `b` true. Each added package reaches the listener once, with `true`.